An AdsView that is removed from the window before any ad configuration has arrived keeps asking for the configuration in the background. Detaching should stop those requests, and attaching the view again should start asking anew so that ads still show once a configuration exists.

Right now onDetachedFromWindow only calls super.onDetachedFromWindow() and scheduleTimers(false), which cancels the ad swapping timer. The configTimer, which probably polls for the configuration until one is available, keeps running after the view leaves the window. A detached view therefore goes on working for nothing and may hold on to its activity. The fix belongs in onDetachedFromWindow: read configTimer into a local, set the field to null, then cancel the local if it was non-null. Clearing the field before cancelling makes the null field the signal that the view has stopped asking. The attach path probably restarts the timer when the field is null, but I need to check that it does.

The test detaches the view by replacing the content view with a plain View and asserts that configTimer is null. It then stores a config with ConfigUpdateTaskTest.storeConfig(), reattaches, and waits for an ad showing the stored client id. That proves that reattaching asks for the config again.